At a sharp trailing edge, the class documentation and the inline comment say the freed equation asks for "equal extrapolations of the speed on both sides". That wording is vague and probably does not match the condition the equation actually imposes. Both places should state the condition exactly, so that readers can check it against the code and against XFOIL-style formulations without re-deriving the row.

In the sharp trailing edge branch, the two last panels get equal flow instead of zero flow each. That frees one equation, and the comments say it asks for "equal extrapolations of the speed to the trailing edge". I read the row built in the loop over j as something more specific. It sets the trailing edge speed g0 to the mean of two linear extrapolations: 2 g1 − g2 from the first side and −(2 gL-1 − gL-2) from the last side. The sign flip comes from the Kutta row, which already ties g0 to −gL. "Equal extrapolations" would suggest the two extrapolations are set equal to each other, which is a different constraint. So I reword the class Javadoc and the inline comment to name the mean, the two linear extrapolations, and the role of the Kutta row in g0 = −gL.

I first confirm that the coefficients in the row really are 2, −1 and a factor of one half on each side. If they are, nothing else needs to change, because the change is documentation only and no equation changes. If a test exists or gets added, it should pin down that on a sharp-edged foil the computed g0 equals half the sum of the two extrapolations, within solver tolerance.